The view binding classes import a helper named ViewBindingUtils. It comes from different packages in different files (bindings, binding, viewbinding), and its method names and argument orders differ from file to file. The bindings should instead use ButterKnife's own internal view-lookup helper. They should compile against the ButterKnife library they already implement Unbinder from.

CommentBadgeView_ViewBinding already implements butterknife.Unbinder, but it fills imageViewBadge through ViewBindingUtils.findRequiredViewAsType, imported from a package called bindings. Sibling binding classes import ViewBindingUtils from binding or viewbinding instead. Their APIs drift too: some use requireView and requireViewAsType, and some pass the field description before the id. I expect these scattered helpers are not a single real module, so the bindings are probably fragile or do not compile. ButterKnife ships butterknife.internal.Utils. Its findRequiredViewAsType takes the source, the id, the description and the class, in the order this file already uses.

For this file the fix is only the import and the class qualifier. The call keeps its arguments in the same order. Other binding classes need more work. Where they call findRequiredView, the id has to move ahead of the description, and requireView and requireViewAsType become findRequiredView and findRequiredViewAsType. castView already matches ButterKnife's order. Aliasing a local helper would keep the inconsistency, so I won't do that. A check should confirm that every binding compiles against ButterKnife and that a missing id still fails with the field name in the message.